On the backed-investments list, when page 2 comes back full (10 rows), the load-more footer stays stuck in its loading state. Because of that, pulling up again never fetches page 3, and users with more than 20 investments cannot see them all. After a full page, the footer should close so the next page can load.

The current test builds 12 investments and triggers the second page by calling f.onLoadMore directly. That path skips the refresh layout's own load state entirely. A short second page then ends in no-more-data, so the test never covers a full page 2 whose footer has to finish loading before another pull-up works. Probably the page handler only closes the footer on the no-more-data path, so a full page leaves isLoading true and later pull-ups are swallowed. Bumping the investments to 22 and driving load-more through real touch events (a pullUp helper in UserKit) goes through SmartRefreshLayout the way a user does.

The test should check that page 2 reaches 20 rows and that isLoading then goes false. A second pull-up should reach 22 rows and set isNoMoreData. The rebate tabs have the same full-page load-more path, so the fix needs a look there too, with the same assertion in the rebate test.